The PIN confirmation screen keeps the six ImageViews for its progress dots in fields named i1 through i6. The names say nothing about what the views are, so the backspace, digit-entry and mismatch-reset handlers are hard to read and easy to get wrong when matching a digit position to its dot. The other PIN screens use the same opaque names. I want the fields to say plainly that they are the PIN indicator circles, matching the imageview_circle layout IDs, so the screens read consistently. Nothing the user sees or touches should change.

In this activity, onCreate binds six ImageView fields named i1 through i6 to R.id.imageview_circle1 through imageview_circle6. Three handlers use them. The backspace listener trims userEntered and clears the one dot just past the new length. The digit listener appends the button's text and fills the dot matching the new length, using circle_setpin2. The confirm path, when the entered PIN does not match, shows a TastyToast error, empties userEntered and resets all six dots to circle_setpin.

None of that is broken, but the names hide what the fields are. "i4" could be an index, an intent or an icon. The whole backspace and digit logic depends on matching a length to a dot position, so the names should make that mapping obvious. The layout already calls the views imageview_circle1 to 6, so circle1 to circle6 is the natural fit and needs no explaining. I considered replacing the six fields with an array indexed by length, which would also collapse the if/else chains. That changes structure and behaviour risk, not just naming, so I'm leaving it out. This is a pure rename that keeps every branch exactly as it is.

I need to keep the conditions exactly as they are. In backspace, the first branch tests length == 0 || length < 1, followed by < 2 up to < 6. In the digit handler there is a standalone if for length == 0, then a separate if/else chain for lengths 1 through 5 and PinLenght. Even odd parts stay put, like the redundant length check and the detached first if. Only the receiver names change, and each branch must still touch the same numbered dot it did before. A slip such as writing circle5 where i6 was would be a real bug that compiles without complaint, so I'll check each mapping by number.

The same naming problem exists in the first set-PIN screen and in the login fragment. Those get the same rename: circle1 to circle6 there, and set_circle1 to set_circle6 for the fragment's set_i fields. That screen also has a comment that names i4 and i1, which needs updating so it doesn't point at fields that no longer exist. Since these are private fields, nothing outside each class can reference them. The compiler will catch any use I miss within a class. The real risk is a consistent but wrong renumbering, not a dangling name.

Java private fields are not touched by reflection or serialization here as far as I know, but I should still grep the project for any remaining "i1" style references tied to these views, including comments. Resource IDs and drawables stay the same: circle_setpin, circle_setpin2, and circle_login in the fragment.

For testing, a UI test should enter digits one at a time and check that dot n shows the filled drawable after the nth digit. It should then press backspace and check that the last filled dot returns to circle_setpin, and that backspace on an empty entry does nothing. It should also enter a mismatched six-digit PIN and confirm that all six dots reset and the entry clears. Behaviour before and after should be identical, and that is exactly what these checks pin down.